Printing has several related bugs. On some systems a printer error leads to a null-pointer crash, or the "no Windows printer" message shows up for failures that have nothing to do with it. Cancelling a print job does not reliably stop output. When a page holds several items and any of them is a high-resolution canvas, every later item comes out at the wrong size. Clipping from one item leaks into the next. In multi-cell layouts, items are placed one column off. Printing should report errors correctly, stop on cancel, and lay out and scale each item on its own.

The catch block around getting the default printer checks `t.getMessage().indexOf("getDefaultPrinterName") != 1`. That compares against 1 rather than -1, so the condition is true for almost any message and nearly every failure becomes the Windows no-printer error. It also dereferences the message with no null check, and many throwables have no message, so the error handler can itself throw a NullPointerException. I'll guard against null and compare with -1. That way only the real getDefaultPrinterName failure, off the Mac, gets the user-facing message.

In the Mac path, `p.setFeedbackMonitor(feedbackMonitor)` sits just before the try. Moving it into the try puts it under the same handling as the sleep and print that follow. In the page-rendering catch, a UserCancelledException is printed and then ignored, so printing keeps going. When it is that exception I'll set `print_return` to `Printable.NO_SUCH_PAGE` so the job ends. It should still be logged.

The painting loop has two state leaks. First, `printscale *= (72 / res)` changes the shared scale for every paintable after a VisualCanvas. A per-item scale copy fixes that, and items that are not canvases keep using printscale unchanged. Second, the HasBounds branch clips the graphics and only the transform is restored afterwards. I'll save `g.getClip()` before the clip is applied and restore it after painting, next to the transform restore. I'll keep the restore even when the clip was null, because setting a null clip clears it, which is correct.

For cell placement, getCellPrintModeTransform gets curcol as it is. When there is more than one row or column, curcol appears to be one ahead by the time it is used here, so I pass curcol - 1 in that case. I'm inferring that offset from the layout symptom. The increment logic still needs a look to confirm it, and single-cell mode stays the same.

Tests should cover these cases:
- a throwable with a null message does not crash the handler
- a message without the printer name does not raise the Windows error
- a mixed page has a 144-dpi canvas followed by a plain item, and the plain item keeps the unadjusted scale
- the clip after painting a bounded item equals the clip before
- the first cell in a multi-column layout lands at column zero